The TRTC calling UI module does not know which Tencent video SDK app ID the application is configured with, so video calls started from it cannot use the right ID. The app should pass its configured SDK ID to the calling module at startup.

In initTripartiteSdk, DpApplication sets its own tx_sdk_id from AccountConfig.TX_VIDEO_SDKID and then goes on to set up BJCA, push and constants. The TRTC calling UI under com.tencent.liteav.trtccalling is a separate module, probably unable to see AccountConfig, so it holds its own TX_VIDEO_SDKID in the Constents object in its videolayout package. Nothing writes that field at the moment, so the module probably runs with a default or empty ID.

I will assign Constents.TX_VIDEO_SDKID from tx_sdk_id right after it is set, which keeps one source of truth in AccountConfig. Having the module import the app's config would reverse the dependency direction, so I avoid that. Two things still need a look: that the field is mutable with a compatible type, and that no calling code reads it before initTripartiteSdk runs. A test should check that the field equals AccountConfig.TX_VIDEO_SDKID after initialization.